Widget rows in the launcher's favorites table keep only the widget id. They do not record which provider the widget belongs to. If the widget id becomes invalid or has to be re-bound, for example after a restore, the launcher cannot tell which widget the slot held. The table should also keep the widget's provider.

Right now onCreate creates the favorites table with appWidgetId (NOT NULL, default -1) and nothing else that identifies a widget. The provider component is never stored. So once an id stops resolving, the row gives no hint of what should go there. I want a TEXT column, appWidgetProvider, placed right after appWidgetId, to hold the flattened component name. I leave it nullable with no default, because shortcuts, folders and older rows have no provider.

Changing onCreate only covers fresh installs. Existing databases probably need an onUpgrade step and a database version bump that runs an ALTER TABLE to add the column. That still needs a look. Code that writes widget rows, and the item model that reads columns by name, probably also need to set and read the new value. A test should create a fresh database and check that the column exists and accepts null. It should also upgrade an old-schema database and confirm that existing rows survive with a null provider.